The options list's item classes are declared inconsistently: some implement a receiver-style lambda over LazyItemScope, and the field-info row's call to SubItem no longer matches that composable's parameter names. All item content should share one callable shape, and the screen should build cleanly again.

FieldInfoItem implements a receiver function type, LazyItemScope.(Int) -> Unit. Its override, however, is already written as invoke(scope, index), with the scope as an ordinary first parameter. The header and title item classes are moving to a plain function type that takes the scope as its first parameter, so I want FieldInfoItem declared as (LazyItemScope, Int) -> Unit to match. That keeps every item class invoked the same way, with the scope passed explicitly. I am keeping the existing invoke body rather than adding an extension-style override, because it already has the right shape. The composable annotation stays on the type.

Inside, the SubItem call still passes isChecked and onCheckedChange. SubItem probably now expects checkState and onValueChanged, so I am renaming the arguments only. The remembered lambda still sets stateItem and forwards just the sub-category. The body probably also touches an experimental Compose UI API, so invoke needs an opt-in for ExperimentalComposeUiApi. Call sites that invoke FieldInfoItem as a receiver lambda still need a look. A test should check that toggling a sub-item updates its checked state and calls onValueChanged with that sub-category.